On the chase record screen, when loading a further page fails, either because the server reports failure or because the request errors, the page counter stays advanced. The next load-more then asks for the page after it, and the failed page's rows are skipped. Failed pages should be retried instead.

In ChaseRecordActivity, `page` records which page was last requested. Page 1 replaces the adapter's rows and later pages are added to them. The load-more path probably increments `page` before the request goes out; I should confirm that where the request is triggered. Both failure branches, the one where `output?.success == false` and the error branch, finish refresh and load-more and then call `showError`, but they never undo the increment. Each failed attempt therefore moves the cursor forward one page, and every retry skips data.

The fix is to step `page` back by one in both failure branches, guarded by `page > 1` so a failed first load cannot push it to 0. I chose to roll back on failure rather than advance only on success. That keeps the existing request path and the meaning of the "page == 1 replaces" check unchanged. The field comment should also say the value is stepped back on failure. A test should fail a load-more for page 2 and then check that the next load-more requests page 2 again. It should also fail the first load and check that `page` stays at 1.